The booking-query user list crashes when a family member has a blank name (or the first-time-registration label) and an ID shorter than five characters. Such a member should still be listed, shown as the first-time label followed by the whole short ID and "...".

In M04_I08_Reg_Query_User, each family row gets a NAME_DISPLAY entry. A blank name, or a name equal to the FirstTimeReg string, becomes that label plus id.substring(0,5) plus "...". The comment already admits that an ID shorter than five characters throws here. The id comes from the row, and the new test suggests it can fall back to a short chart number such as Patnumber "1234" when Id is empty. That is probably where it comes from, but I should confirm how id is derived. So one nameless member with a short ID is enough to crash the whole list.

I'll clamp the end index with Math.min(5, id.length()) in both branches. That keeps the five-character truncation for normal IDs and shows short IDs whole. I'll keep the "..." suffix as it is and update the comment. A test in BookingQueryTest will insert a nameless Family row with Patnumber 1234 and assert that the list reads exactly "初診1234...". That confirms the screen opens and the short ID shows in full.